The fragment code is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageButton, RelativeLayout or RecyclerView. The build tooling flags these as redundant casts, so warnings pile up and hide the ones that matter. The casts also make the setup code noisy and harder to read. The system-apps screen and its sort popup should look up their views without these casts, in line with the sibling fragments. Nothing the user sees should change: the same views get wired up, in the same order, with the same listeners and texts.

Right now SystemAppFragment wires up its views in two places. Its setup code finds the search button, title text, anchor layout and search field on the hosting activity. It finds the footer, recycler, count and memory texts, the show-more row, the select-all button and the uninstall-count text in rootView. Its sort popup finds six sort texts and eight row and side layouts in viewGroup. Each lookup is written with a leading cast to the concrete widget class, for example (TextView) or (RelativeLayout).

These casts are left over from when findViewById returned a plain View. I expect the project's SDK level gives findViewById a generic return type that the compiler infers from the assignment target, which would make every one of these casts redundant and explain the lint noise. I still need to check the compile SDK setting to confirm that before relying on it. The same cleanup is happening in AllAppFragment, DisabledAppsFragment and Scan_Apk_Fragment. Those files also drop other redundant conversions, such as intValue() on Constant.UNINSTALL, longValue() on a file-size result, and toString() on a path that is already a String. So I want this fragment to match them.

The fix is only to delete the cast prefix and keep everything else. Each target is already a typed field or a final local, such as sortAZText, azLayout or ascSideLayout, so inference has a concrete type to work with. I could have also changed field types to View or grouped the lookups into a helper. That would change more than the warning needs and would break the uniform style across the fragments. I leave the statement order exactly as it is. The existing comment says appsList must be filled before the memory and count texts read it, and that filterbyDefault must create appsAdaptor before showLessOrMoreDetails calls notifyMe. Reordering anything while tidying could quietly break that sequence.

As for edge cases, the only place inference would fail is where the lookup result is passed straight into a method call or chained without an assignment. Every lookup in this file assigns to a declared type, so that case does not come up here. A null result still assigns null, and a later setOnClickListener or setVisibility call would fail the same way as before. If an id ever resolves to a widget of the wrong class, the generic form still performs a checked conversion at the assignment, so a ClassCastException is still raised rather than hidden. The views taken from getActivity() still depend on the activity containing those ids, as AllAppFragment's comment notes, and that does not change.

Beyond this file, the other fragments get the same treatment. Once these casts are gone, some widget imports here may only be used in field declarations, or not at all, and that needs a look. Any import that is no longer used should be removed, or it will just replace one warning with another.

A test here mostly needs to confirm that nothing changed. The module should compile with no redundant-cast warnings left in SystemAppFragment. Opening the system-apps tab should still show the memory line and the app count. Show more or less, select-all and the uninstall count should still respond to taps. Opening the sort popup should still highlight the row for the stored sort, with the "older" row as the fallback. An instrumented check that finds each id and asserts its widget class would keep the field types and the layout in agreement.